The activity comparison card still builds its chart-showing step through a separate action class. The other athlete and activity cards now route theirs through one shared action class. The comparison card should use that same class, with its arguments and behaviour unchanged, so that kind 15 is handled in one place.

Today the card works out the lap list. That list is null for mixed or unknown laps and [SWIMMING] when every lap is a swim. The card then calls bindContent with IndexedProvider.BY_0 and a DispatchAction built from the presenter, that list, the card itself, the clipboard metric and kind 15. The athlete details table, the activity summary card and the lap table holder now build their show step with ManageGoalFragment instead of DispatchAction, FourArgLambda or ConversionAction. So I am moving this card to the same class and changing only the import and the constructor name. I keep the argument order and the kind number exactly as they are.

The kind-15 branch in ManageGoalFragment has to accept this argument shape. It must also take a null list without failing, so I need to check that branch. I won't delete DispatchAction yet. The new FlingScrollState comment still mentions its kind 1, and other callers may remain, so that needs a look. A test should bind the card with mixed laps (null list) and with all-swim laps and check that the chart and legend still render for both.